Two UI tests in OrdersAndCardsTest drive screens by calling performClick directly: one on the first order row, one on the cart button of the shop tab. A direct performClick skips the real touch path and can fire on a row that is not bound or laid out yet. The tests should tap the way a user does, through the shared tap helper that other tests use, so they catch regressions in touch handling and pass reliably.

In the order history test, I wait until the adapter's getListData() reports 3 entries, then take the first item from rows(all()) and call performClick on it. The data count says nothing about whether the RecyclerView has laid out and bound a view holder for position 0. So the click can land on a missing or stale view, and either way it goes around the touch dispatch a user would trigger. The VnShopPageFragment test calls tab.binding.btnCart.performClick() the same way.

I'll switch both to Taps.tap from the host package. For the list, I first wait until findViewHolderForAdapterPosition(0) is non-null, then tap that holder's itemView. This ties the tap to the adapter position rather than to child order, and makes sure the row is really bound. The rows() helper may no longer be used anywhere after this; I still need to check that before deciding whether to drop it. The assertions stay as they are: the follow-up screen loads 2 items, and the cart URL ends with "/cart". Those are what pin down that a real tap reaches the click handlers. The only other change is importing host.Taps.